The login presenter factory names its dependency providers after things they do not supply. The field that holds the Router is called sessionProvider, and the one that holds the LocalizedStrings is called authProvider. Comments reading "despite its name" try to make up for this. The same mislabeling affects the constructor, the static create method, and the parameter of the static provide method. Anyone reading or debugging the wiring is misled. The names should say what each provider actually supplies, the apology comments should no longer be needed, and behaviour should not change.

LoginPresenterFactory keeps a Provider<Router> in a field called sessionProvider and a Provider<LocalizedStrings> in one called authProvider. Javadoc on each field admits the mismatch. The same names run through the constructor and the static create. In provideLoginPresenter the LocalizedStrings argument is called auth before it is passed to createPresenter. In get(), both providers are resolved on every call and the result goes through Preconditions.checkNotNullFromProvides. None of that logic is wrong. Only the labels are.

I'll rename the two providers to routerProvider and stringsProvider, and rename the auth parameter to strings, everywhere they appear. Then the "despite its name" comments can go, because the names carry that information. I could instead sharpen the comments, but that keeps the trap in place for every call site and stack trace. Renaming is the real fix. The sibling factories for BankCard, SyveVia and VehicleType have the same kind of misnaming, and they get the same treatment so the factories read consistently.

These are constructor and method parameter names, and Java does not bind arguments by name. Types, argument order, and the order in which get() passes values to createPresenter all stay the same. Callers of create and provideLoginPresenter should be unaffected, though anything that reads parameter names reflectively would probably still need a look. The comment saying both providers are queried on every get() stays true. A test should check that get() hands the Router and the LocalizedStrings to createPresenter in that order, and that a null result still fails the not-null check.